The repository that serves book ratings and library lists can't load a library list's products, or a single product for the active profile, because it relies on loader helpers the project does not declare. Both should come from the existing product store and library database, so these screens build and show the profile's data.

ProductRepository can already observe a product through productStore.stream with a cached read request. It has no one-shot read for a product and profile, though, and nothing that exposes which products sit in a library list. I'm adding a suspend read built on productStore.get with ProductStoreParams(productId, profileId). It returns the stored product or fetches it, and a failed fetch throws. That fits the callers: one wraps each list read in ResultWrapper.catching, and the single-product path runs inside runCatching. A stream would be the wrong shape for both.

For library lists, I'll map productDao.observeProductsFromLibraryList(listId) to the ids of its rows, so every database change emits again. The ids come out as Int and the caller converts them with toLong. Since the mapped list is never null, mapNotNull behaves like a plain map. An empty list gives an empty result, and one failed product fails that whole emission. Tests should check that a failed fetch throws, and that the id flow keeps the row order and re-emits when the list changes.